ChatMessage exposes its id and image check as Java-style methods, getMessageId/setMessageId and isImage(), which reads awkwardly from Kotlin and is inconsistent with neighbours like isGif. Callers should read and write a message's id, and check for an image, as plain properties, keeping today's semantics.

Today ChatMessage has getMessageId(), which returns id ?: _id, and setMessageId(id: String), which writes both id and _id so the other JSON key can never shadow the new value. isImage() is a function, while isGif right next to it is already a val with a getter. I fold the id pair into one var messageId: String? whose getter keeps "id wins" and whose setter still writes both fields. I turn isImage into a val that keeps the !photoUrl.isNullOrEmpty() check. The accessor pair can't simply stay alongside, because messageId would clash with getMessageId/setMessageId on the JVM.

One edge case: the setter now takes String?, so assigning null clears both fields. Before, null was not allowed. Every caller of getMessageId(), setMessageId(...) and isImage() has to move to property syntax. That probably includes the adapter or fragment that feeds onClaimGift(messageId) and onImageSelected(photoUrl). A test should pin down that messageId prefers id over _id and falls back to _id, that setting it updates both fields, and that isImage is false for a null or empty photoUrl.